Adding a contact to the phone book, and editing one, does not work. Both endpoints have an {ID} placeholder in their URL, but the methods give the caller no way to supply that ID. Callers need to pass the owning ID so the requests reach the right phone book.

In the Retrofit interface, addPhoneBook is annotated @POST("PhoneBook/{ID}") and changePhoneBook is annotated @PATCH("PhoneBook/{ID}"). Each method takes only the Authorization header and a RequestBody, with no parameter bound to the {ID} placeholder. Retrofit checks only that each @Path parameter matches a placeholder in the URL, not that every placeholder has a matching @Path parameter, so it does not reject these methods. Either way, no real ID is ever sent.

I see two possible fixes: drop {ID} from the URL, or add an @Path("ID") String id parameter. The placeholder is there on purpose, and the nearby defaultContact method already takes @Path ids the same way. So I will add the parameter between token and body and leave the URL templates as they are. Every call site for addPhoneBook and changePhoneBook will then need the ID, and I still need to find where that value comes from. A test should confirm that the built URL contains the given ID for both the POST and the PATCH.